The three pay tabs of PayTypeTabActivity (bank grid, phone card, credit card) each build their own "recharge" request. Each copies the same steps: show loading, set type, amount and the goods id, then send. Each also guards the host activity with instanceof checks and falls back to a goods id of -1. The bank grid also keeps an unused click listener and nests its rows in an extra layout. The shared steps should be defined once and behave the same in every tab, so a fix to the common recharge fields only needs making in one place.

Today BankGridView lays its banks out in rows of COLUMNS (2) inside an inner vertical LinearLayout, which it then hands to addContent. On a tap it calls a private recharge(bank). That method looks up goodsId only if the context is a PayTypeTabActivity, otherwise -1. It calls showLoading only if the context is a BaseActivity, and picks the context as ResponseListener when it is one, else null. It then adds type "6", amt, bank and gid and sends. PhoneCardPanel and CreditCardPanel repeat the same block with type "1" and "2" plus their card fields. Three copies of the same preamble is the real problem. The listener field BankGridView stores is never read.

I'll make BankGridView's recharge a package-level static helper. It takes the context, listener, type and amount, shows loading, and adds type, amt and gid. It returns the request so each caller adds its own fields and sends. I'm keeping the send with the caller rather than passing in a map of extra params, because the bank needs one field and the card tabs need several. A returned request keeps each call site readable. The helper casts the context straight to PayTypeTabActivity instead of keeping the instanceof fallbacks. The old -1 goods id and the skipped loading only covered hosting outside that activity. These tabs are probably only ever created by PayTypeTabActivity, but I still need to confirm that, or the cast will throw. In the bank tab I pass the activity itself as listener, which assumes PayTypeTabActivity implements ResponseListener. That also needs a look.

With PayGridView's addContent, I can add each two-bank row directly and drop the inner vertical layout. BANK_NAMES then has to come from somewhere the class still sees, probably PayGridView, so I need to check it is defined there. The card panels change alongside: PhoneCardView and CreditCardView become PayGridView subclasses exposing protected fields, and the panels read them and call the shared helper.

A test should check each tab's request: method "recharge"; type "6", "1" or "2"; amt from getPay; gid from the activity's goodsId. It should also check the tab-specific fields: bank, cardtype as the spinner position plus one, cardno and cardpwd for the phone card, and cardno, cardname, idcard and phone for the credit card. It should confirm that loading is shown before sending, and that banks appear two per row.